The navigation drawer fragment talks to its action bar, drawer toggle and drawer layout through unclear type and method names such as b_2, a_2, d_2, f(), U(), M(), k(), g(), n0() and p0(). These are not the names the AndroidX library publishes, so the class cannot be built against the library and is hard to read or maintain. The fragment should use the standard AndroidX action bar, drawer toggle and drawer layout API while keeping its behaviour: the first-launch drawer opening, closing on selection, shadow, home button and menu refresh.

Today the fragment keeps mDrawerToggle typed as androidx.appcompat.app.b_2 and reaches the action bar through a cast to androidx.appcompat.app.d_2 and a call to p0() that returns an a_2. Most interactions with the drawer go through short names too. f(mFragmentContainerView) sits in both close paths of the item selection code. M(mFragmentContainerView) opens the drawer when the user has not learned it. U(shadow, Gravity.START) sets up the drawer. s, w and t take booleans on the action bar. The toggle's overridden callbacks are b and d, and k() runs inside a posted Runnable.

These names are not the library's public API. The class can only compile against something that exposes exactly these symbols, and a reader cannot tell what any call does. The comments beside the fields list the short names without explaining them, which shows the names were already hard to follow.

I will recover each name's meaning from how it is used, not guess from the letters. f(view) after an item is chosen becomes closeDrawer. M(view) under the !mUserLearnedDrawer && !mFromSavedInstanceState check becomes openDrawer. U with a drawable and a gravity becomes setDrawerShadow. The three action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The toggle overrides b and d become onDrawerClosed and onDrawerOpened. The callback that fires mCallbacks.onDrawerClosed is the close one. The posted k() becomes syncState, f(newConfig) becomes onConfigurationChanged, and g(item) becomes onOptionsItemSelected. n0() on the activity becomes invalidateOptionsMenu, and p0() becomes getSupportActionBar on an AppCompatActivity. I prefer proper imports of ActionBar, ActionBarDrawerToggle and AppCompatActivity over fully qualified names. I also drop the field comments that listed the short names, because they mean nothing once the real names are in place. I considered a small wrapper that maps the old names onto the new ones, but it would keep the unreadable names alive for no gain.

Because the toggle callbacks carry @Override, a wrong name would fail to compile instead of being silently skipped. That matters, since a drawer close that never reaches mCallbacks.onDrawerClosed would be hard to notice. The isAdded() guards inside the callbacks stay as they are, because drawer events can still arrive after the fragment is removed. onConfigurationChanged and onOptionsItemSelected still dereference mDrawerToggle without a null check and rely on setUp having run first. I leave that assumption as it is. The cast in getActionBarHost assumes the host is an AppCompatActivity, so the activities that host this fragment probably need a look to confirm they extend it.

The same renaming is needed elsewhere. PermissionHelper uses d_2, c_2 and androidx.core.app.b_2 in the same way, and those become AppCompatActivity, DialogFragment and the ActivityCompat calls, with q becoming onCreateDialog. Other classes that still reference short library names need a look before the project compiles against real AndroidX.

A check should start MainActivity under Robolectric on a fresh install and confirm that the drawer opens on first launch. It should then confirm that selecting a selectable item closes the drawer and reaches onNavigationDrawerItemSelected, and that a non-selectable position closes the drawer without that callback. It should also confirm that the action bar shows the home button without a title, and that opening and closing the drawer fires onDrawerOpened and onDrawerClosed on the callbacks.